The salivary glucose graph drops readings. When two records carry the same date and time, for example two pictures uploaded within the same second, the graph shows only one point and silently discards the other. Users see fewer points than the records list shows, and the min/max range can be wrong. Every valid reading handed over from the records screen should appear on the graph in date order. Readings that share a timestamp should each be drawn, in the order they were taken. Entries whose value is not a number, such as "-", or whose date does not parse should still be skipped.

Right now `GraphView.set_points` walks the two string lists from the records screen in the order they arrive. It parses each date with the "yyyy-MM-dd HH:mm:ss" parser and puts the value into a `TreeMap<Date, Float>`. The map keeps the points sorted, which is why it was chosen, but a `put` on an existing key replaces the earlier value. The field comment even says a date seen twice keeps its last value. Timestamps only go down to the second, so two quick uploads can collide easily, and one of them simply vanishes from the plot.

The sorting still has to happen, but keys must not have to be unique. I'll hold the points as an `ArrayList` of date/value pairs using `AbstractMap.SimpleEntry`, then sort by date afterwards with `Collections.sort`. That sort is stable, so equal dates keep the order they were added in. Kiss_Record lists the newest record first. If I read the incoming lists from the end backwards, readings that share a timestamp end up oldest first, which is the natural left-to-right order on a time axis. I considered a `TreeMap<Date, List<Float>>`, or a comparator with a tie-break on the index. Both would work, but the flat list is simpler, and the drawing loop wants a flat sequence anyway.

The backwards loop must keep the old guards. If either list is null, the start index becomes -1 and nothing is read. Otherwise it starts at the smaller size minus one, so mismatched lengths stay safe. Each entry is still wrapped in the try/catch, so a "-" value or a date that fails to parse is skipped as before. An empty result should still hit the early return in `onDraw`, but I need to confirm that the check there works on a list and not on a map method.

`onDraw` uses map-only calls, and those have to move over. `values()` in the min/max scan becomes iteration over the entries. `firstKey()`/`lastKey()` for the axis labels become the keys of the first and last list elements. `entrySet()` in the line-drawing loop becomes plain iteration over the list. The imports change accordingly: `TreeMap` goes, and `AbstractMap` and `Collections` come in. The field keeps the name `points`, so tests can read it directly. I should check whatever computes `step`, to make sure it counts points correctly now that duplicates are kept.

A test should open the graph from the records menu after two uploads made in quick succession, and assert that both values are present in upload order. With the map, that assertion would probably fail, because one value would be lost to the shared timestamp. A second test should feed dates out of order with one non-numeric value. It should check that the result is sorted by date and that the "-" entry is dropped.